Several screens (my browsing history, the footprint screen, the must-see rooms ranking and others) declare and bind their tab bar as CommonScrollTabLayout. They should all use the standard CommonTabLayout instead, so that every tab bar in the app shares one consistent widget type.

MyHistoryActivity imports CommonScrollTabLayout and declares its @BindView(R.id.tab_bar) field with that type. Its Butter Knife binder calls findRequiredViewAsType with CommonScrollTabLayout.class, so the field type and the binder's class argument have to agree. FootActivity, MustSeeGoodRoomFragment, NewHouseAllImageActivity, NewHouseHXListActivity and FoundFragment follow the same pattern. Switching the field to CommonTabLayout in only one place would break that pairing, so I change the import and the field type in each class and keep the class argument in its binder in step.

The binder throws when the view under R.id.tab_bar is of a different type. So the layout XML for each screen probably also has to declare CommonTabLayout, and I still need to check that. Because these classes use OnTabSelectListener and CustomTabEntity, I also need to confirm that CommonTabLayout takes the same tab setup and listener calls they make now. A test should inflate each affected screen and check that binding succeeds and that tab selection still fires.